In `TalkingListShowItemsFragment.fetchDataByCache`, the local variable that holds the cached talking-list entries is called `categoryNodes`. That name reads as if it held category tree nodes. A name that says it is the cached list would make the method easier to read and maintain, with no change in behaviour.

Right now `fetchDataByCache` declares a local `ArrayList<TalkingListEntity>` set to null. It tries to read it from `talkingActivity.cache.getObject` using `cacheKey + leafId + rootNodeId`, and if an exception is thrown it logs it through `AppLog.logError` with `logTag`. It then emits the value, which may still be null, to the subscriber through `Observable.just`. The local is named `categoryNodes`, but it holds talking-list entities read from the cache. The name probably comes from copying a category-loading method, and it misleads anyone reading this fragment. I'll rename it to `cache` and update the inline comment so it names the same variable.

This is purely a rename. The cast, the key, the try/catch, the logging and the emission all stay as they are. `cache` is also a field name on `talkingActivity`, but that one is always reached through the qualifier, so the local does not shadow it. No other code refers to a method-local variable, so nothing else has to change. Existing tests should pass as they are.